The home screen's content lambda refers to Compose runtime and Kotlin function types through opaque names such as g1.y2_2, g1.s_2, g1.n_2, ib.e_2 and ib.c_2. Someone reading the code cannot tell what a field or a cast means without tracing each type. These types should carry descriptive names: a read-only state, the composer, the composer's empty-slot marker, and the one- and two-argument function interfaces. The names should match across the other screens that use the same types, so the composition code reads clearly and is easier to maintain.

HomeScreenContent implements ib.e_2. That looks like a two-argument function interface, since its h method takes a composer and a changed-flags integer. The class stores powerState as g1.y2_2, even though the constructor receives a g1.y0. Inside h it casts the composer to g1.s_2 and compares the remembered slot against g1.n_2.a to decide whether to build a new DispatchCallback. It then casts that callback to ib.c_2. The behaviour is fine. The only problem is that these names say nothing about their role.

I'm renaming the types to ReadOnlyState, ComposerImpl, ComposerCompanion, KotlinFunction2 and KotlinFunction1. These describe what each type does here. I could add comments beside each use and keep the old names, but the same types appear in PagerPageLambda, ComposeLambda and SettingsScreenKt, so comments would have to be repeated everywhere. A rename fixes every site at once. I'll leave g1.y0, o5.t_2 and x8.b_2 alone for now. The constructor's y0 argument is still assigned to a ReadOnlyState field, so y0 probably extends it. I need to confirm that assignability holds once the rename is done.

Every importer of the renamed types needs the same update, including the sibling files that use ib.KotlinFunction0/3, PagerScope and ComposeRuntimeHelpers. A compile of the whole module is the real test. Beyond that, a recomposition check should confirm that the remembered DispatchCallback is still reused when nothing changed and rebuilt when viewModel, activity or launcher changes.